In the SMS phone list, rows without a number are handled by separate code in the adapter instead of going through the view holder's normal binding. That leaves two paths that can drift apart. Every row, with or without a number, should bind the same way and behave the same. An empty row should show blank text and keep a working delete button.

Right now `onBindViewHolder` checks `item.phone`. When a number is present, it calls `holder.bind(phone)` with a delete callback. When the number is null, it falls back and builds a fresh `PhoneSmsRowItemBinding` from `holder.itemView`, clears the text, and attaches its own click listener. That fallback skips `onDeleteClick`, so a row with no number probably gets a different delete behaviour from the others. It also duplicates the wiring that already lives in the holder.

I'll let `bind` take a nullable `String` and have it decide the text itself. A null number gives an empty string; otherwise it stays `AndroidUtils.format(...).formatPhone()`. Setting the text explicitly in both cases matters because views are recycled, and a reused row must not keep an earlier number. The adapter then makes a single `holder.bind(item.phone)` call. The delete callback still uses the position captured at bind time, which depends on deletePhone doing a full refresh. A test should check that a recycled row bound with null shows blank text and that its delete button fires the listener with the right position and item.